A stored geofence does not come back whole: when it is saved and read back later, its outer radius and its device name are missing. Both values should be persisted with the other geofence fields, so that a reload returns exactly what was saved.

GeoStore writes each geofence field under a per-id key built with getGeofenceFieldKey. Among them are expiration duration, transition type and set type, and everything is flushed with editor.commit() so that a getGeofence made right afterwards sees the values together. The geofence object also has getRadiusOut() and getDeviceName(), but neither is written. Anything that reloads a geofence therefore gets defaults for those two fields. I'll add putFloat for the outer radius under KEY_RADIUS_OUT and putString for the name under KEY_NAME. Both go before the existing commit so they land atomically with the rest. This follows the per-field pattern the method already uses; it does not serialize the whole object.

The constants and the read side still need a look. The getter has to read both keys back with matching types, float and string. A null device name is fine for putString, but on read it needs a sensible default. Any remove or clear path for a geofence id should delete the two new keys as well. A test should save a geofence with a non-default outer radius and name, read it back, and assert both fields are equal. It should also check that a missing name reads back cleanly.